The HCI model enums, starting with HCIDrawableLineStyleType, mark their wire names with an unclear project-local annotation instead of Gson's standard SerializedName. Gson should map every constant to its wire string through the standard annotation, so that serialization follows one consistent mechanism across the model.

Today HCIDrawableLineStyleType imports talnolor.JsonName and puts it on DASH, DOT, GAP and SOLID. Gson itself reads com.google.gson.annotations.SerializedName to pick an enum constant's wire name. Whether the local annotation is honoured depends on some other part of the project, which I still need to check. Here every wire string equals its constant name, so this enum would probably parse even with the annotation ignored. That does not hold for siblings such as HCIEcoAircraftFleet ("avg") or HCIEcoElectricitySource ("eur"), so the fix has to cover all of them together. I could keep JsonName and teach the adapter about it, but switching to SerializedName removes the indirection.

For this file I only swap the import and the four annotations. The value field, the static map and fromValue stay as they are. Other files need the same treatment: the other HCI enums, the classes using jt2, and the DrawableLineStyleData reference to TalnolorDataTypes$LineStyle. A test should round-trip each constant through Gson and check that "DOT" parses to DOT.